The retry path in PoiSearchListener names the map-centre coordinate `latlng`. That breaks the camel-case `latLng` convention used elsewhere, which makes the code harder to read and search. Rename it consistently without changing behaviour: the retry search should still centre on the visible map.

When the first POI search comes back empty, the listener retries with a bound. It takes the map's Projection, converts the pixel at half the mapView width and height into a LatLng, wraps that in a LatLonPoint, and sets a SearchBound with a 5000 metre radius before marking retried. The local holding the converted coordinate is called `latlng`, while the LatLng type and the usual style use `latLng`. The mismatch is purely cosmetic, but it makes the name easy to mistype and awkward to search for alongside other uses.

I only rename the local and its two reads, for latitude and longitude. The Point construction, the radius and the retried flag stay exactly as they are, so no behavioural test is needed. The other files changing at the same time probably apply the same naming. It is worth a quick look that no other `latlng` spellings are left in this class. A compile is enough to confirm the rename is complete.